Calling invokeAll or invokeAny on SynchronizedScheduledExecutor holds the wrapper's lock until every submitted task finishes, or until one succeeds for invokeAny. That stalls every other thread that needs the same lock for the whole time those tasks run, and it can deadlock if a task uses the wrapper. These blocking calls should no longer hold the lock while they wait.

Today the four invokeAll/invokeAny overloads, with and without a timeout, take `this.lock` and call the matching method on `this.executor` inside the synchronized block. Those methods block until the tasks complete, a timeout passes, or the thread is interrupted. So the lock stays held for an unbounded stretch. Other methods that probably synchronize on the same lock to reach or swap `executor` cannot proceed. A task inside the collection that touches the wrapper, for example by calling schedule, would wait on a lock its own caller holds, which is a deadlock. The lock only needs to protect reading the `executor` field, not the wait itself.

My plan is to read `this.executor` into a local `ScheduledThreadPoolExecutor` inside the synchronized block, release the lock, and then call invokeAll or invokeAny on that local. The other option would be a finer lock or making the field volatile, but copying under the existing lock keeps the current visibility guarantees and changes nothing else in the class. A known edge case is that the executor may be replaced or shut down after the read. The call then runs against the old instance and can get RejectedExecutionException, much as a call made just before the swap would. A test should run invokeAll with a task that blocks on a latch, then check that another thread can still take the lock (for instance through schedule) before the latch is released. It should also cover the timeout overloads.